The entry point lookup when building a URL still casts the result of the map lookup to EntryPointSet. That cast is redundant now that the fetched map is typed, and it clutters the code and hides what the types already guarantee. Remove it without changing behaviour.

In the URL-building path, when there is no literal URL, the code fetches the entry points synchronously from the entry point controller. It then looks up this.entryPointName and casts the result to EntryPointSet. After that it checks for null, logs, and returns null if nothing is found. The cast probably dates from when fetchEntryPointsSync returned a raw or loosely typed map. If the map is now typed with EntryPointSet values, the cast does nothing. It only adds noise, and a future type change would show up as a runtime failure here instead of a compile error. I still need to confirm the map's value type before dropping the cast.

Other casts of the same kind are going away in other places: the getController calls, the services map, the program data map and the spinner adapter. So this is a sweep, not a one-off. The null check and the log message stay as they are. A cast never turned a missing key into anything other than null, so the not-found path works the same. No new test is really needed. The existing getUrl tests for a known entry point name and an unknown one should still pass, and the unknown one should still return null.